The shared helper class holding the app's loading, formatting and mining arithmetic has meaningless names: `a.h.b.f`, with methods `O`, `P`, `U0`, `W0`, `X0` and `V`. Callers like the chart data callback are hard to read and maintain. Give it and its members descriptive names, with call sites updated to match, and no change in behaviour.

Right now `ChartDataCallback` fills each chart item's difficulty with `a.h.b.f.O` and its hashrate with `a.h.b.f.P`. From the javadoc, `O` formats a whole number with thousands separators and `P` scales a GH/s figure up to TH/s, PH/s or EH/s. Names that short tell a reader nothing, and the helper sits in an unclear package `a.h.b` that imports from `app.calculator` anyway. I'm moving the class into `app.calculator` as `MiningUtils` and giving each method a name that says what it does: `formatThousands`, `formatHashrate`, `formatMinutes`, `loadPrices`, `loadNetworkStats`, `btcPerHour`. I'm also renaming the static field `o_2` to `application`. I'm renaming rather than wrapping the old methods so only one name exists for each job.

The method bodies stay as they are, so output such as "1,234,567" or "3d 4h 5m" should not change. Every caller needs updating: `StatsUpdateCallback`, `SaveClickListener`, `DefaultAlarm` (its import changes), `DashboardFragment`, and probably others that use `V` or the earnings helper. I still need to search for every remaining `a.h.b.f` reference, including any use of `o_2`. A test should check that `formatThousands` and `formatHashrate` give the same strings as before for sample inputs.